In the dashboard tab that shows per-branch student attendance, the local variable holding the parsed web-service response is called `newjobj`. It is a JSONArray, not a JSON object, so the name misleads anyone reading the code. Other screens are getting the same naming cleanup, and this one should match them. The variable should carry a name that says it is an array. Nothing else should change: the same fields are filled from the first element with the same keys, the pending count keeps its " Classes" suffix, and errors still surface as a toast.

The code removes the XML string wrapper from the service reply and parses the rest into a JSONArray. It then fills twelve TextViews from element 0 of that array. Three branches each get four values: ActiveStudent, PresentStudent, AbsentStudent and UnMarkedSection, with the suffix 1, 2 or 3 picking the branch. The UnMarkedSection value is shown with " Classes" appended. Any exception, including a missing key partway through, is caught and shown as a toast, so fields set earlier keep their new text and later fields keep their old text. The only problem here is readability. The variable is called `newjobj`, which reads like "new JSON object," but it holds an array and every use has to index into it first.

I'm renaming it to `jarray`, the same name used for the parsed array in the staff attendance details screen. This keeps the convention the same across the project. I considered going further by pulling `jarray.getJSONObject(0)` into its own local, since every line repeats that call. That would be a real improvement, but it changes the shape of the code, and the parallel cleanups in the other tabs only rename identifiers. I'll keep this change a pure rename so it is easy to review and clearly free of behaviour changes. Pulling out the first element can be a separate step if it's wanted.

There are no edge cases to handle, because the rename changes no evaluation order. Each setText still runs in the same sequence, so the partial-update behaviour on a missing key stays the same. The comments above the block describe behaviour rather than the variable name, so they still hold. I need to catch all thirteen references: the declaration plus the twelve uses. If I miss one, the build breaks, so the compiler will catch any I overlook. The name is local to this method, which means no other file depends on it.

For testing, a rename needs no new logic checks. Still, it's worth confirming that a sample response with all twelve keys fills each branch's four fields and shows the pending count as "N Classes". It's also worth confirming that a response missing, say, a branch-2 key still leaves the branch-1 fields updated and shows the toast, exactly as before.